The announcements test checks a Facebook post's description and timestamp, but it does not check whether the post's picture actually appears. A broken image load would go unnoticed. The test should also confirm that the post's image view ends up showing a drawable.

The test opens the announcement detail, reads the description TextView and compares it to the Onam out-patient text. It checks textView51 against "2024-03-10 09:00:00". Nothing touches the image, so if the image loader silently fails, the test still passes. I want it to also get the ImageView at R.id.imageView24 and assert that it ends up with a drawable.

The image probably loads asynchronously, so checking getDrawable() right away would be flaky. I will reuse the test's existing waitFor helper with a condition that the drawable is non-null, as it is presumably used elsewhere. I still need to check that waitFor accepts a lambda condition and has a reasonable timeout. I also need to confirm that imageView24 is the post image in this layout. Only the ImageView import is new. The test should pin down that some drawable appears, not which one, because a placeholder could satisfy it.